The UI code builds layout params with bare -1 and -2, and comments have to explain what those mean. This is easy to misread and tempts people to copy the magic numbers. Every view size should state its intent by name, with no change to how anything looks.

In ConfigAction, the progress bar goes into activity.body with LinearLayout.LayoutParams(-1, dp 4), and the scroll goes into root with (-1, -1). A comment has to say that -1 means full width. MainActivity, MediaView and ViewFactory use the same raw values. These are the framework constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'm importing ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where needed) and using the names directly. I'm not adding a helper like a fullWidth() factory, because the call sites differ too much in height and weight for one helper to fit.

Zero widths and heights used with a weight stay as 0. Zero is a real size, not a sentinel, so naming it would mislead. The comments that decoded -1 and -2 get trimmed, but each keeps its "full width" or "fits content" intent. Behaviour must stay identical because the constants have the same values. A layout test should therefore show the bar still full width and 4 dp tall, and the scroll still filling the root.